RenderModel still imports StrategyManager and a params-appending helper from packages that no longer match where these classes live after the ad SDK's package reshuffle, so it falls out of step with the rest of the module. It should resolve against the current locations so the module builds consistently again.

RenderModel takes StrategyManager from com.homework.alrato.strategy and calls ParamsUtils.appendParams to attach the debug params from DebugConfig.INSTANCE.getDebugParams() when it builds its URL string. Across the module, callers now import StrategyManager from com.homework.fastad.strategy. Several of them also import CodePosUtil from com.homework.alrato.util, so the old references here are stale. The params-appending helper appears to be exposed on CodePosUtil, so the call becomes CodePosUtil.appendParams with the same StringBuilder and the same debug-params argument. The URL construction around it, including the "&price=" append, stays as it is.

I am choosing to repoint the imports rather than add forwarding shims in the old packages. The other files are moving the same way, and shims would keep two paths alive. What I still need to check is that CodePosUtil.appendParams has the same signature and encoding behavior as the old helper, and that no other ParamsUtils callers remain. A test should build a URL with debug params set and confirm the output matches what it was before.